Several identifiers across the speech and player code are misspelled. There is a bound-state flag in SpeechModel that reads as "bond", a shuffle slot counter spelled "Positon", and a public getter spelled "Postion". These typos make the code harder to read and search, and the getter's spelling leaks to callers. The names should be spelled correctly everywhere, with no change in behavior.

In SpeechModel, the private field mIsBond records whether bindService returned true. unsetupModel reads it to decide whether to call unbindService and then clears it. The bind runnable sets it from bindService and retries through setupModel when it is false. I am renaming it to mIsBound, which is what the field means. The field is private, so the rename stays inside this class. The assignments and conditions stay exactly as they are, so unbind-only-when-bound and the retry on failure are both preserved.

Alongside this, PlayerManager's randomPositon becomes randomPosition, and getCurrentPlayPostion becomes getCurrentPlayPosition. That getter is public, so its callers probably need updating too, and I still need to check them. Some spellings I am deliberately leaving as they are. The broadcast action string "ai.smart.player.ACTION_MUSIC_POSITON" is a contract with receivers. The "randomPositon" text inside the log message is output, not an identifier. Renaming either would go beyond a pure rename. There is nothing new to test. The project must compile, and existing bind, unbind and shuffle behavior should be unchanged.